The portfolio news view model doesn't fit the code around it. Its accumulated news list holds request items, not the display items the page consumer converts and publishes. It also builds the query from a watchlist call that no longer matches the service. Portfolio news should load from the user's chosen stocks and show correctly.

Today `queryPortfolioNewsList` maps each stock from `WatchlistServiceHolder.watchlistService.getStockList()` into a `PortfolioNewsItem` (stock code plus market code) to build the request. That part is right, because those are request items. The problem is `newsList`, which is also typed as `ArrayList<PortfolioNewsItem>`. The consumer that handles each page reads `viewModel.getNewsList()` as a list of the converted display type, `MenuItem2`. It clears or extends that list and publishes it in `AccountQueryResult`. With the list holding request items, the two sides can't agree.

The fix is to type `newsList` as `ArrayList<MenuItem2>`, import that type, and leave `PortfolioNewsItem` for the request. I'll also switch to `getSelectedStocks()`, the accessor other callers now use on `watchlistService`, so the query covers the user's selected stocks. The consumer's accessors (`getPendingQuery`, `setPendingQuery`, `getResultLiveData`) probably need a look to make sure they line up with the Kotlin properties. A test should check two things. A refresh page replaces `newsList` while a load-more page appends to it. The request holds one item per selected stock.